The list fragments and view models sit on an untyped base list class. Subclasses downcast view models, take items as Any, and use old names like videos and loadVideos. The base list classes should carry binding, view model and item types so that fragments such as the vest video list compile against typed members without casts.

Right now VestVideoListFragment extends a non-generic MYBaseListFragment. Its span-size lookup reads viewModel.videos to decide whether a real position is past the data, in which case it takes the full spanCount. Its item click calls VestVideoDetailActivity.ActivityLauncher.start. The base list view model exposes videos and loadVideos, which tie the class to video data even though ringtone lists use the same base. Sibling fragments work around the missing types with casts like (getViewModel() as NewRingtoneListViewModel).

I'm making MYBaseListFragment take binding, view model and item types, and making MYBaseListViewModel take an item type with generic dataList and loadData. That lets this fragment declare FragmentVestVideoPagerBinding, VestVideoListViewModel and VideoBean, and read viewModel.dataList directly. The span rule itself stays the same. The launcher call moves to VestVideoDetailActivity.start, so the detail activity's entry point has to match. I'm also switching the view models from RingApiHolder to RingtoneHomeDataSource, and the other subclasses, NewRingtonePlayFragment and CommendListFragment, need the same treatment. A test should check that footer positions at or past dataList.size still take the full span, and that clicking an item passes position, pageTotal and id to the detail screen.